The notes data classes are named Topic2 and Topic3. These names do not say that one holds tags and the other holds topics, so code that reads them is easy to misread. The classes should carry names that match what they model: tags and topics. Behaviour stays the same everywhere.

RegisterPresenter blocks a registration for a different account when local data is not fully synced, and it shows showSwitchAccountWarning. It decides this from four checks: NoteBlock.isEmpty, Topic2.hasNoFlags, Topic3.isTableEmpty and Mark.isEmpty. From the tests, Topic2 is plainly the tag model (create with a name, searchByName, deletion removes its Marks). Topic3 is the topic model (deleting it detaches notes through topicId). I am renaming the classes themselves, not adding aliases or wrappers. A wrapper would leave both names in circulation.

In this file only the imports and the condition change. The logic and the order of the four checks stay identical. The other places that use these classes change the same way: MainPresenter's sync status check, LoginPresenter's matching guard, CacheClearJob's table list, and the database and screen tests. Other callers still need a look. The existing tests, renamed, should still pass and pin the behaviour down, especially the hasNoFlags and isTableEmpty semantics that the account-switch guard relies on.